In the surface composable in GlanceWidgetUtilsKt, the elevation values are wrapped in a type with the opaque name k30. This covers the animated elevation target, the value read back from the animatable, and the absoluteElevation value provided to descendants. Anyone reading the surface code can't tell that these floats are density-independent lengths. The wanted outcome is that the code names the type as a Dp, so the elevation handling is easy to follow. Behaviour must stay exactly the same.

The surface path in GlanceWidgetUtilsKt builds an `na` animatable the first time it runs, seeded with the target elevation wrapped as `new k30(target)`. Later targets reach it through the `ak` effect. The drawn elevation is read back as `((k30) animated.g.getValue()).f`, or 0 when there is no animation. It also reads the ambient `ei2.a` absoluteElevation as a `k30`, adds 0 to its `.f`, and provides the sum to descendants wrapped as `new k30(totalElevation)`. Every use is a wrapper with a single float field `f`, which is the shape of a Dp value. The name `k30` says none of that, so whoever maintains this code has to infer the meaning each time.

My plan is to give the class itself the name `Dp` and update every reference to it, rather than adding comments or a second wrapper. The comments would drift from the code. A parallel type would break the casts against values already flowing through `ei2.a` and the animatable, since the composition local and the animatable both hold instances of the existing class. Renaming keeps the field `f`, the constructors and the cast points identical, so runtime behaviour should not change.

This rename reaches beyond this file. The class definition moves, and every other file that constructs or casts `k30` has to switch too, or compilation fails. I still need to search the project for those sites, including ones inside `na` and `ei2`. A check should confirm that the animated elevation, the fallback of 0, and the provided absolute elevation match the values produced before the rename.